The app's server addresses cannot be redirected: the backend root is fixed, and the home screen hard-codes the prayer-times, Hijri-date, licence, ads and home URLs. We need every address to come from one configurable place so a test or staging server can be used, with today's addresses as defaults.

Right now `Server.apiURLRoot` is a literal, and `hijriDateAPI` is a separate literal pointing at aladhan. `HomeFragment` also skips `Server` entirely. It calls the timings endpoint, the gToH endpoint, the ads and home endpoints, the advertisement and link image folders, and the licence JSON through inline strings. So even editing `Server` would not move all traffic. I'll read two roots from system properties, `mysg.server` and `mysg.aladhan`, each falling back to the current address. `hijriDateAPI` and a new timings constant derive from the aladhan root, and the licence URL moves under `apiURLRoot`. `HomeFragment` then uses `Server.salatTimesAPI`, `hijriDateAPI`, `licenseURL`, `adsEndpoint`, `homeEndpoint`, `adsResPath` and `linkIconPath` instead of literals.

The licence JSON used to come from its own host, and it will now sit under the backend root. I still need to confirm that the backend serves `app/license.json`. Some caveats apply. The properties are read once, when the class loads, so they must be set before `Server` is first touched. A root without a trailing slash will also produce broken URLs. A test should check that with no properties set, every derived constant equals its previous value. With properties set, the constants should follow the new roots.